The pull-to-refresh screens, including the user authentication list, call the refresh layout through cryptic one-letter methods like `V`, `w`, `K`, `e` and `b`. Nobody can tell what each call does or check that paging ends correctly. They should use the layout's readable method names so the refresh and load-more handling is clear and maintainable.

In this activity `srlRefresh` is wired up with `V(this)`. `finishRefresh` calls `w()`, `e()` and `b()`. The list callback chooses between `w()` for a null or empty page and `K()` for a page with rows, then calls `e()` and `b()` in both cases. The names are unclear and say nothing about intent. From their use in the load-more flow, they map to `setOnRefreshLoadmoreListener`, `finishLoadmoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh` and `finishLoadmore`. Renaming each call keeps the order and behaviour exactly as it is while making the paging logic readable.

One detail needs care. Inside `srlRefresh.run { }` a bare `finishRefresh()` could resolve to the activity's own `finishRefresh` override. It should bind to the receiver's member, but I want to confirm it doesn't recurse. The same renaming applies across the other screens that use this layout, such as `CommentOnlineFragment`, `ExaminerListActivity` and `ExaminerCheckListActivity`. A test should pin down that an empty page ends with no more data and a non-empty one resets that state.